After sign-in, the app never reaches its main screens ("connect", "profile", "network"). Handing the route content to the navigation host fails, so a logged-in user is stuck. The nav graph should accept these destinations and show them normally once the session is LoggedIn.

RootNavScreenLambda is declared as a Function4 over AnimatedContentScopeImpl, NavBackStackEntry, ComposerImpl and Int. Its first parameter therefore names the concrete implementation class, not the AnimatedContentScope type that navigation's composable destination is written against. RootNavGraphLambda wraps each screen lambda in ComposableLambdaImpl and casts the result directly to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A direct cast to a function type checks the arity, and ComposableLambdaImpl reports only the first arity it implements, so that cast probably fails at runtime. I plan to type the parameter as AnimatedContentScope so the lambda's signature matches the declared content type. The implementation class is probably not what the caller guarantees to pass in anyway.

Patching the screen lambda alone does not fix the cast. The graph builder also needs to go through an erased, type-parameter cast, and so do the row and text accessors, which still cast directly. That means a route accessor next to them, and RootNav, which currently has an empty body, needs to host the NavHost. A test should start MainActivity, sign in, and check that the connect screen renders.